This file fails to compile because it imports PaletteInfos from a palette subpackage of the ymk database code, where the class no longer resolves. The import should point at wherever PaletteInfos is actually declared, so the file builds again and palette info keeps working.

This file imports PaletteInfos from the database.ymk.palette package, but the type is probably now declared as a nested member of YmkDatabase in the database.ymk package. The old path therefore fails to resolve. The neighbouring import of SkuMetadata from database.ymk.sku is a different case and needs no change. I still need to confirm that PaletteInfos really is a static nested class of YmkDatabase before relying on the new path.

The fix is to change only the import to YmkDatabase.PaletteInfos. That way every existing use of the simple name PaletteInfos in the body keeps working. I prefer this over moving the class back into its own package, because that would touch the database layer, and this is the only file that needs changing. The build itself is the test: the file must compile, and code that reads palette info should behave as before.